On the TV home screen with the navigation drawer closed, pressing Back does not help the user reach the drawer. Back at home should move focus into the drawer, onto its selected entry, which opens it. This gives remote users a quick way to the drawer. The app-start test should open the drawer the same way a user would.

Today NavDrawer creates its drawer state inline through rememberDrawerState and handles no Back key, so Back at home gets no special treatment. I plan to hoist the drawer state into a local. Then I add a BackHandler that is enabled only when the drawer is closed and the destination is Home, and that calls tryRequestFocus on the existing focusRequester. For that I pass the focusRequester into the search and home FixedItems, presumably so whichever one is selected takes it. NavDrawer also needs the current Destination as a parameter, so ApplicationContent has to pass it through. Gating on the closed state leaves Back inside an open drawer alone, and gating on Home leaves other screens' Back behaviour unchanged.

The test's openDrawer now requests focus on the first clickable node. It should instead exercise this path. It should first assert the fa_house glyph exists, so home is rendered. Then it dispatches Back on the UI thread through MainActivity.instance.onBackPressedDispatcher, and waits up to 5 seconds for the entry name to appear. That pins down that Back at home actually opens the drawer.